The car appearance screen prefetches three groups of pictures: slider, anchor and color. Each group has its own subscriber class named after that group, and those classes probably duplicate the same counting logic. The subscribers should be named and organised by what they do, so the same load-tracking behaviour is shared rather than written once per picture group.

Right now each prefetch loop in CarAppearFragment builds a group-specific subscriber. Slider pictures get SliderPicsLoadSubscriber(this, size, pics, relatedPics). Anchor pictures get AnchorPicsLoadSubscriber(this, size, pics). Color pictures get ColorPicsLoadSubscriber(this, size, pics). The first two go through FrescoUtils.prefetchToDiskCache and the third through prefetchWithCallback. The anchor and color constructors take the same arguments, so the classes are probably near duplicates that count completions against size and then notify the fragment. I plan to rename them by role: ImageListLoadSubscriber for the slider case that also carries relatedPics, ImageLoadCountSubscriber for anchors, and LoadCountSubscriber for colors. The rename should be visible from the call sites and not change behaviour. Merging everything into one class would hide the extra relatedPics argument and the separate prefetch callback style, so I keep three types.

The classes themselves live elsewhere, so their declarations, any hierarchy between them, and every other reference need updating together. I also need to check which fragment callback each one invokes. A test should confirm that each group still reports completion exactly once after all size requests finish, including when some requests fail, and that the slider path still hands over relatedPics.